The class that holds the application Context has a name, b_2, that tells a reader nothing about its job. Every caller, such as the widget value supplier, reads unclearly because of it. Give the class a clear, descriptive name without changing how callers get the Context.

Today WidgetEntitySupplier reaches the application Context through b_2.a(). Index 21 passes it to BatteryMonitor, and index 24 returns it directly. By its own comment, b_2 keeps a static field a that the splash screen sets, and a() reads that field or falls back to the Context held by AppContextHolder. Nothing about this is wrong in behaviour; only the class name hides its purpose. So I'm renaming the class to AppContext and keeping the field a and the method a() exactly as they are. That keeps the change to a pure rename with no change in behaviour. I considered folding the class into AppContextHolder, but that would change the fallback order, so I'm leaving it separate.

The rename has to reach every user, in both Kotlin and Java. That means import lines and fully qualified references, the initializers that set a only when it is null, AppRegistry's Room builder, logging and analytics helpers, and the tests that assign a directly. The build passing and the existing tests still passing are the main check. A test could also confirm that index 24 still returns the Context that was set on the field.